When the label printing screen opens, it tries to connect to the USB printer once, 2000 ms after it starts binding the printer service. If the service has not connected by then, no USB connection is ever attempted and labels cannot print. The screen should keep waiting until the service is ready and then connect. Nothing should fire after the screen is closed.

Today the screen binds the service and starts a local CountDownTimer of 2000 ms. In onFinish, which runs on the main thread, it calls setUSB(). The comment admits that when the service has not connected yet, binder is null and nothing happens. The first check is the only check, so a slow bind leaves the screen without a printer for good. The timer is also a local variable, so onDestroy cannot cancel it, and a pending onFinish can run after the activity is gone.

I'll make the timer a nullable field. In onFinish, if binder is still null, I call start() to wait another 2000 ms; otherwise I call setUSB(). Reusing the same timer is simpler than a Handler or a callback from onServiceConnected, and it stays on the main thread. onDestroy will call timer?.cancel() so the retries stop once the screen closes.

The catch is that this retries without limit if the service never connects. A test should cover three cases: a late-binding binder still gets setUSB, an early binder connects on the first onFinish, and destroying the activity stops further callbacks.